Taking a profile photo with the camera writes the temporary capture and crop images to a folder named ExampleApp on the SD card. The app's own avatar folder is SpaceVoIP. These temporary files should be written there so avatar images are kept under the app's directory.

In MyProfileActivity, the camera intent sets photoUri to a fixed file, VippieAvatarTemp.jpg, under /sdcard/ExampleApp/avatars. The crop intent then writes its result to VippieCropTemp.jpg in the same folder. The comment says case 1 crops from photoUri, so the capture target and the crop input already point at the same file. The only thing wrong is the directory name. I will change both paths to /sdcard/SpaceVoIP/avatars and keep the file names, so the capture-then-crop flow continues to line up.

I am not adding a shared constant or switching to getExternalStorageDirectory here. I want the change to stay small. Code that reads VippieCropTemp.jpg after crop probably uses its own path, and it needs a look so it expects the same folder. I also need to check whether the avatars directory is created before the camera writes to it. A manual test should confirm that capture and crop produce the files under SpaceVoIP/avatars and that the avatar updates.